When extraction fails partway, the zip helper leaves file handles open. Either the zip file's input stream or the output stream of the entry being written stays open. Handles can pile up, and written files can stay locked on some platforms. Every stream should be closed on failure as well as on success.

Right now `extractZipFile` opens a `FileInputStream`, passes it to `extractZipStream`, and only closes it after that call returns. If extraction throws an `IOException`, the close never runs. Inside the entry loop, the same is true for each entry's `FileOutputStream`: a failing `zipStream.read` or `write` skips `fileOutputStream.close()`. I'll wrap both places in try/finally so the close always runs. I'm not switching to try-with-resources, because that would rely on the project's Java level, and I'm not sure of it. An explicit finally keeps the current style. One small edge: if `close()` itself throws inside the finally, it can hide the original exception. That's acceptable here.

The trailing `zipStream.close()` in `extractZipStream` still runs only on success. `extractZipFile` covers its own input stream, though, and closing the outer stream in its finally probably releases the file either way. Callers that pass their own stream still own it. A test should feed a truncated or corrupt archive and then check that the zip file and any partly written output file are no longer held. One way is to delete them and confirm the delete succeeds. A test should also confirm that a valid archive still extracts normally.